Loading overlays for pages are set up through `com.selnovel.common.adapter.GlobalAdapter`. Elsewhere the project is moving loading-status handling to a single Gloading adapter under `app.common.loading`. This app lifecycle should register that same adapter as Gloading's default. Then every page shows the same loading, failure and empty views.

Right now `AppLifecyclesImpl`, inside its process-guarded init block, calls `Gloading.debug(false)`. It then passes a `GlobalAdapter` from `com.selnovel.common.adapter` to `Gloading.initDefault`. `LoadingStatusViewFactory` in `app.common.loading` is now a proper `Gloading.Adapter` whose `getView` takes a `Gloading.Holder`. `AppLifecycleObserver` is switching to it as well. If this file keeps `GlobalAdapter`, the default adapter depends on which lifecycle class gets registered, and two adapter types stay alive for the same job.

The fix is to swap the import and the `initDefault` argument to `LoadingStatusViewFactory` and update the comment to match. Nothing else here changes: the `debug(false)` call and the surrounding guard stay as they are. I still need to check whether anything else references `GlobalAdapter` before it can be dropped. A useful test asserts that after app init, `Gloading.getDefault()` wraps views using `GlobalLoadingStatusView`. It should also check that the failed status shows the retry message and that a tap triggers the retry.